In UNPackTools.xmlToCmp, the positions of the opening and closing data tags sit in one-letter locals named s and m. That makes the bounds check and the substring that pulls out the inner content hard to read. Give them descriptive names, with no change in behaviour.

Right now xmlToCmp finds the first "<data>" with indexOf and the last "</data>" with lastIndexOf, and keeps them in s and m. It throws a ParseException if either tag is missing or the closing tag comes before the opening one. Then it adds the text between them, starting six characters past the opening tag, after a UTF-8 XML declaration. Nothing is broken. The names are just opaque, and "m" gives no hint that it marks the end. I'll rename them to start and end and update the comment about skipping the six characters of "<data>" to match. I'm leaving the logic alone. The check stays start < 0 || end < start, and the substring bounds stay the same.

This is a pure rename inside one method, so no other code needs to change. Existing tests, if any cover xmlToCmp, should still pass. The cases worth pinning down are a missing "<data>" tag, a missing or misplaced "</data>" tag, and nested or repeated data tags, where the first opening tag and the last closing tag still win.